The firmware-update search on the "Mine" screen does not line up with the download step. It lists a different bucket ("example-ota") than the one downloads read from ("mcube-ota"), and it clears a list other than the one OtaManager keeps. Found updates may therefore be stale or undownloadable. The search should list the download bucket and start fresh each time.

Today the search sets OtaManager.searching, resets aliyun.otaFiles, and builds a listing request for "example-ota" capped at 500 keys. It passes that request to ossClient through calls whose names (d_2, a(500), a(...)) are unclear. OtaManager only declares otaList, and downloadOtaFile2 fetches from "mcube-ota". So the listing and the download disagree on the bucket, and the reset does not touch the list the results probably go into. The other OSS code is moving to the named client API: OSS, asyncGetObject, and OtaSearchCallback as an OSSCompletedCallback with onSuccess reading getObjectSummaries().

I'll use the same API here: a ListObjectsRequest on "mcube-ota" with setMaxKeys(500), sent through asyncListObjects. I'll keep the 500 cap, and I'll point the reset at otaList so no earlier results are mixed in. I'll note the bucket's link to downloadOtaFile2 in a comment so the two stay together. otaSearched calls aliyun.checkOta(); the matching OtaManager method is chkOta, which still needs a look to confirm. A test should check that the listing targets "mcube-ota", that otaList is empty before each search, and that keys containing .bin or .img end up in the list.